When the title screen is opened with the "continue" option, recreating it (after a rotation or a return from the background) opens the play screen a second time. Continue should open play only once, so players don't end up with duplicate play screens stacked up.

The title screen, started with the CONTUNUE_PARAM extra, goes straight into PlayActivity. That is fine on first creation. However, the extra is still on the intent, and the check probably runs again on every creation. So a recreated title screen launches play again. The fix is to act on the extra only on a fresh start, not when the activity comes back with saved state. I could clear the extra from the intent instead. But a recreated activity keeps its original intent in some paths, so relying on saved state seems more dependable.

In the app-start test I keep the controller from the continue launch. I check that play starts once. Then I call recreate() and assert that no further activity was started, so started() returns null. Other screens are getting similar restore checks through a shared helper. Here plain recreate() is enough.